The device-detection probes in DeviceManager pass their `ptype` value through a helper whose name and documentation call it a page number. The value actually controls the request's connect timeout. Anyone reading `detectNetwork` or `detectNetworkWithCallback` gets the wrong idea of what `ptype` does. The names and docs should describe it truthfully as the connect timeout for the probe, and probe behaviour should not change.

Today both `detectNetwork` and `detectNetworkWithCallback` call `CustomRestManager.buildPagedObservable(address, ptype)`. That helper forwards its `page` argument straight into `RestManager.getFromUrlWithTimeouts(url, page, 0L, 0L)`. Going by that method's name, the second argument is a timeout, probably the connect timeout, and not a page index. The javadoc on `detectNetwork` repeats the mistake by saying `ptype` is "passed as the page argument." Nothing is broken at runtime. The problem is that the naming invites someone to pass a page number and silently get an odd connect timeout.

I could leave the helper alone and only fix the DeviceManager comment. But the misleading name would stay at the call sites, so I'd rather rename the helper and its parameter to say what they mean: `buildGetObservableWithTimeout(url, connectTimeout)`. Then I update both DeviceManager calls and the javadoc.

The forwarded value and the two trailing `0L` arguments stay exactly as they are, so behaviour is unchanged. The `int` ptype still widens to `long`. What units it carries is something I still need to confirm against `getFromUrlWithTimeouts`. I also need to search for any other callers of `buildPagedObservable` before removing it. A test should pin down that `ptype` arrives unchanged as the connect-timeout argument and that the other two timeouts stay 0.